Logging a user in without a password can currently fail and still appear to succeed. If the Crowd application named "crowd" cannot be found, the error is swallowed and the caller carries on as if the login worked. Logout has a similar gap: the cleared login cookie is not marked to expire, so the browser may keep it. Login without a password should fail visibly with the application-not-found error, and logout should remove the cookie straight away. Tests should cover both behaviours.

In the data accessor, loginUserWithoutPassword catches ApplicationNotFoundException in an empty block. Other failures on the token manager call are only logged, unless they are an InvocationTargetException, which becomes a BelvoLixIDCrowdException. So a missing "crowd" application, or a failed authenticateUserWithoutValidatingPassword call, lets the method continue with no usable token. On logout, the replacement cookie gets path "/" but no max age. With the servlet default it is probably treated as a session cookie holding an empty value rather than being deleted. I want the ApplicationNotFoundException, and the other failures that are only logged today, rethrown, and I want the cleared cookie given a max age of 0.

In this test class I pin both down. For the missing application I need the host to lose "crowd" for one test only. HostApplicationManager probably offers no public way to remove an application, so I reach its private "applications" map by reflection. I take out the "crowd" entry and assert that loginUserWithoutPassword throws ApplicationNotFoundException. The entry goes back in a finally block so later tests that depend on the shared host still find the application even if the assertion fails. The unchecked cast of the field value needs a suppression annotation. Asserting the expected exception type, and not just any failure, makes sure the error really comes from the missing application and is not wrapped in the Crowd-specific exception.

For logout I extend the existing redirect and logout test. It already checks the cleared cookie's name, value and path. I add an assertion that getMaxAge is 0, so the cookie is removed at once and not kept for the session. Related fixes elsewhere, such as encoding group names in links and the LDAP and password-reset tests, are covered by their own test classes.